The Home screen has two problems. It registers GPS and network location listeners when it starts but never unregisters them, so they keep receiving updates and hold the activity after it is destroyed. And when one of its background requests fails, nothing happens: no message appears and the banner never animates in, so the screen looks stuck. Wanted: Home stops its location updates when it is destroyed, and a failed request shows an "Error" alert with the exception text while the banner still appears.

Right now the method that sets up location in Home stores the LocationManager in GlobalVariables.gLocationManager. It creates two GpsLocationListener objects as locals and registers them for GPS_PROVIDER and NETWORK_PROVIDER, with 0 ms and 100 m. Once that method returns, nothing refers to the listeners, so they can never be passed to removeUpdates. They stay registered after Home goes away. onException in Home is empty, so a failed task is silently dropped, and showBannerAnimation is never reached.

To fix the leak, I am making the two listeners fields of Home. They start as null, and the setup method assigns them in place of the locals. I am also overriding onDestroy to call removeUpdates on gLocationManager for both listeners before super.onDestroy(). onDestroy fits better than onPause. Pausing is tracked separately through isActivityPaused, and I don't want the listeners dropped each time the screen is briefly hidden. The same pattern is being applied in RenvoFenMainListActivity and GenericMethods, so the three places stay consistent. For onException, I want a failure handled much like an error reply. It creates an AlertDialogHandler with e.toString() and the title "Error", then calls showBannerAnimation() so the banner still comes in. The other screens are getting matching error alerts.

Tests should check two things. First, after a Robolectric activity controller destroys Home, the shadow LocationManager has no listeners left for either provider. Second, when onException is triggered, the latest alert dialog has the title "Error" and the exception's text as its message, and the banner animation starts.